The shared topic row models, such as HorizontalModel, VerticalModel and the topic data classes, live under the topics feature package even though other screens use them too. They should sit in a common place so those screens stop depending on the topics package.

This file imports HorizontalModel from the topics feature's models package, and it also pulls in topic vocabulary and slider card code. Several adapters, a bottom sheet and a file using the topics data view model do the same. They also import VerticalModel and the dataclass types (ElementWord, ElementWords, ElementTopics, ElementConfigurationTopics) from topics. The types are shared, so they belong in a common topic_categories package. Only the package moves: the class stays the same, so every caller just needs its import changed and no behaviour changes.

I prefer moving the types over leaving typealiases in the old package. Aliases would keep the feature dependency alive and hide it. For this file the only edit is the HorizontalModel import. Files that are not in front of me probably still refer to the old path, so I need to search the project for every reference to topics.models.HorizontalModel, VerticalModel and topics.dataclass. The JSON parsing behind fromJson must still read the saved files the same way. A clean build is the main check, plus a run of the topics page and the in-progress list.